Logging across the app goes through a logger reached in several inconsistent ways: `Logger5.instance`, `Logger5.INSTANCE`, `Logger5.main`, `Logger5.shared`, plain static calls, and a mix of `log`/`d`/`e` names. Call sites should use one logger entry point with consistent level names, so logging reads the same everywhere and is easier to maintain.

In `ChatSessionMapper`, the `order`, `randomGift` and `gift` branches log at debug level when `isMine` is true. The `else` branch warns with "unknown message format". All of these go through `Logger5.instance`. Elsewhere the same logger is reached through `Logger5.main`, `Logger5.shared`, `Logger5.INSTANCE` and static calls, with method names that don't line up. The cause is no single shared entry point, not any bug in the mapper. I'm moving every call site to `AppLogger` with explicit `debug`, `info`, `warn` and `error` methods.

In this file the change only swaps the receiver. Each call keeps its level and its message text, and the mapping results are untouched. Most ambiguous `log` calls in other files become `debug`, which is a judgement call per site. Java callers use `AppLogger.INSTANCE`, so it is probably a Kotlin object. I still need to check that `AppLogger` provides `toLoadError` and `report` and works where a `Logger3` is expected. A test could check that unknown types still fall back to `unknownFormat`.